When a parent edits a recorded sickness that already has an end date and switches the end off, the saved sickness on the server must come back with no end at all. This path is currently not covered by the child jobs test suite, so a regression that keeps the old end date would pass silently. A test for it is wanted.

The child jobs test class already drives the profile screens against an in-memory server store. The absence-period tests, for example, check a toast, that the dialog is still showing, and what ends up in the store. Sickness editing has no equivalent check. The case that matters is removing an end: the sheet probably keeps the previous end value somewhere, and if the save builds the new Sickness from that instead of honouring the switch, the old end survives. A test should pin down that, after the end switch is turned off and the sickness is validated, the single sickness stored for the child is a new object and its end is null.

I seed a Sickness directly into the child's sicknessList with an end three days after the begin date. Then I open the medical tab (index 5) and tap row 1, then row 2, in health_list. My guess is that the first tap expands the sickness section and the second opens the entry. After that I wait for the SicknessBottomSheetFragment view, toggle end_sickness_swithc (that is its spelling in the layout), and tap action_validate_sickness. I wait until the stored entry is not the seeded instance, because comparing by identity avoids passing on the untouched original. This only needs a Sickness import; no production code changes.